Applying a section currently clears a parent's original rotation for any target whose parent is in a rotated instance state. It should do this only for shade zones. For other target kinds, the original rotation should stay untouched instead of being cleared unexpectedly.

Right now the section builder in DorraRen sets clearOriginalRotation from one check: whether configuration.instanceState(instance.location().parentId).isRotated() is true. The target's type plays no part in it. So any target whose parent is rotated gets the clear-rotation behaviour. That behaviour only makes sense for a shade zone, where the rotated instance state forces the shade's angle. For other targets it probably clears a rotation that should have stayed. The fix is to gate the flag with a type check, so it becomes target is Zone && the existing rotation check. Zone comes from the server model package and needs an import. I'll rewrite the KDoc on the field so it says the flag applies to a shade zone.

I am keeping the parent-state lookup as it is and only narrowing who qualifies. The && also skips the instance-state lookup for targets that are not zones. Tests should cover three cases: a Zone with a rotated parent gets true; a target that is not a Zone with a rotated parent gets false; and a Zone with an unrotated parent gets false. Whatever reads clearOriginalRotation may need a quick look, to confirm nothing relied on it being true for other target types.